Leaving the home screen does not stop its background work. The GPS altitude refresh keeps rescheduling itself every 30 seconds, and the barometer listener stays registered with the sensor service after the view is gone. When the user comes back, a fresh set starts on top of the old ones, so timers and listeners pile up and keep touching an activity and views that no longer exist. When the home view is torn down, both should stop. Returning should start exactly one GPS cycle and one barometer listener, and the altitude should still show.

Today showGps posts its view update with runOnUiThread and then schedules itself again on a brand new Timer every time. That means one new timer thread per round, and nothing holds a reference to any of them. The pressure reading works the same way: an anonymous SensorEventListener is handed straight to registerListener and is never kept. Neither can be cancelled, so when the view is destroyed both keep running. Every attach then adds another chain and another listener.

I'll keep the state on the fragment: one Timer field and one field for the pressure listener. getGpsLocation creates the Timer when GPS can give a location, just before the first showGps. showGps then schedules its next round on that same Timer instead of creating one. The barometer setup assigns the listener to the field before registering it. A new onDestroyView cancels the timer if there is one and unregisters the stored listener through the SensorManager. I use onDestroyView and not onDestroy because detach and attach recreate the view without destroying the fragment, and that is the case that stacks work. Reusing one Timer also stops a new thread being created every 30 seconds. The null check matters because the Timer only exists when GPS was available. Since the Timer is created again on each view creation, a later attach gets a working one rather than a cancelled one.

The test should record the Timer- threads that existed before start and show that exactly one new one appears. After a detach it should join that thread and check that it has ended, and that the shadow SensorManager has no listeners left. After an attach there should be exactly one listener and tvGpsAltitude should read the elevation again, 561 in the test.